On the events screen, every place that finds the user without a session (no stored token, or the join check failing for lack of login) opens the mail container screen instead of the regular login screen. Users who are logged out should land on the login screen from those places, consistent with where logging out already leads. Separately, the list divider decoration used by this screen only exists inside the events fragment, so other screens cannot draw the same separator. It should be usable from anywhere, with no change in how the divider looks.

Right now `EventsItemFragment` has four spots that send a user without a session elsewhere. One runs after the progress dialog `PD` is dismissed. Two are the `else` branches that build the `intent` for an event. The fourth is inside the dialog callback: it reads `PreferencesNorralix.getToken`, and if the token is empty it starts an activity, otherwise it calls `checkStatusOffline()`. All four point at `ContainerMailActivity`. The rest of the app, including the log-out path the events tests check, treats `LoginActivity` as the place a signed-out user belongs. So these four targets should be `LoginActivity`, and I'll leave the conditions around them alone. The branch that decides when to redirect is fine. Only the destination is wrong.

Once those four references go, nothing in the file uses `ContainerMailActivity`, so its import goes too. I'm not deleting that activity. Whether anything else still needs it is worth a separate look.

The divider is a non-static inner class, `SimpleDividerItemDecoration`, nested inside the fragment. Because it isn't static, constructing it needs an enclosing fragment instance. That's why another activity or adapter can't reasonably reuse it. I could make it a static nested class, but callers would still reach into the events fragment for a generic drawing helper. Moving it to its own public class in a small custom-view package is cleaner, and I'll keep the body identical. It still takes a `Context`, loads `R.drawable.recycler_events_separator`, and in `onDrawOver` spans from the parent's left padding to its width minus right padding. Each divider starts at the child's bottom plus its bottom margin and is as tall as the drawable's intrinsic height. After the move, the fragment no longer needs the `Context`, `Canvas` and `Drawable` imports, so they go as well. Wherever the fragment installs the decoration, the constructor call has to resolve to the relocated class through a new import. I need to check every call site, because leaving the old inner class in place by accident would shadow the new one.

There are edge cases on the redirect side. A token can be present while the join check still sends the user to log in. That path uses the same `else` branches, so it gets the same new destination without any extra condition. The container mode flag in `SplashScreenActivity` may have been why the container screen was chosen. After this change these redirects ignore it, and that is intended here. For the divider, a child with zero bottom margin and a drawable with zero intrinsic height should just produce an empty rectangle.

For tests, with an empty token, triggering each of these paths should make the next started activity `LoginActivity`, with `checkStatusOffline` not reached. A test for the decoration can pin the bounds arithmetic: a child bottom of 200 with margin 8 and a drawable height of 2 gives top 208 and bottom 210, and left and right follow the parent's padding.